Loading resources from Jazz SCM onto USS has three defects. Loaded files and folders do not keep the modification timestamp from SCM. When checkIfDownloadIsNeeded cannot stat a data set, the IOException is logged and then ignored, so loading continues as if nothing failed. When writing content fails with an IOException, the input stream is left open. Each failure should behave correctly and leave no resources open.

In writeOnUss I build toCreate from getUssDestination and call setLastModified on it right away, before the folder or file exists. On a path that does not exist yet this probably does nothing, so the timestamp from SCM is lost. I want to set the time only after the folder or file branch has run, and only when result is true. A folder's time can change again when children are written into it later, but that is a separate matter. Moving the call is better than checking exists() up front, because result already says whether the resource is now on disk. A test should load a new file and a new folder and check that lastModified equals getLastModified().

In checkIfDownloadIsNeeded the catch block creates a FileAgentUpdateSourceContentException but never throws it. The caller therefore goes on with a missing stat. I need to add the throw. That method has to declare or already allow this exception type, and I still need to check that. A test should force the stat to fail and expect the exception. In the write path, the IOException handler rethrows without closing iStream. I'll call IOUtils.closeQuietly(iStream) before the throw so a secondary close error does not hide the real failure. I need to confirm IOUtils is already imported.